The regex match result class checks nulls through calls to an opaque helper (G3.k_2.e, .b, .d), so nobody reading it can tell what each check means. Those checks should call the standard Kotlin null-check intrinsics directly, with the same behaviour and the same messages, so the code reads clearly.

Right now e_2 wraps a Matcher and its input CharSequence. It guards its inputs with three helper calls. G3.k_2.e checks the constructor's input parameter. G3.k_2.b asserts that the lazily built d_2 in this.c is non-null before returning it. G3.k_2.d checks the matcher that pattern().matcher(this.b) returns inside the next-match logic. Judging by the arguments, these line up one to one with Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I'll swap each one in place and keep the string arguments "input" and "matcher(...)" unchanged, so any failure message stays the same. The matching logic stays as it is, including the newSearchIndex arithmetic, the bound check against b.length(), and find(newSearchIndex).

This is one step in a wider rename. Other classes are moving off G3.k_2 and s3.n_2.a in the same way, and the remaining callers probably still need a look. That mapping has to hold everywhere, so I'm not writing a local helper. A test should confirm that a null input still throws, and that successive matches, empty ones included, advance the same way as before.